When a document's preview bitmap fails to load, only CV, RESUME and COVER_LATTER documents get a default thumbnail. Bio-data documents, and any other type, keep whatever image the view already had, which may be a stale thumbnail from a recycled row. Every document without a bitmap should show a sensible default image: bio-data its own default, anything else a generic placeholder.

In the null-bitmap branch of the callback, the code checks `document.textColor` against "CV", "RESUME" and "COVER_LATTER". For each match it sets the matching default drawable and makes `imageView` visible. For any other value it does nothing, so the view keeps its earlier content. The comment says the spinner is still hidden in that case. Since this is a recycled view holder, that content can be a thumbnail from another document, which is the real bug rather than just a missing icon.

I'll extend the same if/else chain with a "BIO_DATA" case that uses a bio-data default drawable. I'll also add a final else that sets a generic placeholder, so no type falls through without an image. Following the existing pattern keeps the change small. A full type-to-drawable map is possible, but it would mean reworking the branches that already work. Both drawables must exist as resources, which I still need to check. The comment must be updated too. A test should confirm that a bio-data document and an unknown type each get the right image and a visible view when the bitmap is null.